In the teacher message response screen, every place that decrypts message content first stores the result of AppSession.decryptString in a throwaway local called response and then copies it into the real variable. This happens in four spots: the attachment name, the thread title, reply bodies, and list content items. The extra step adds noise to code that is already nested and hard to read. Assign the decrypted value directly at each spot, with no change to what the screen shows or how decryption failures are handled.

Right now each decrypt site in CC_Tch_Msg_Response sits inside a try block. It calls AppSession.decryptString with a key, either msgKey or parentMessageId, plus the raw text. The result goes into a local String named response, and the next line copies it into msgData, Title, or message. Nothing else reads response, so it is a redundant temporary. There is no functional bug. It is cleanup, and the same kind of tidying is happening next door in CC_Msg_Response, where needless parentheses around appUtils go away.

I'll assign the decryptString result straight to the target variable and keep every try and catch exactly as it is. That matters because the catch branches differ. Two of them log "Decrypt Exception" and return. One logs and then does the handling described in its comment about replies that cannot be decrypted. The list-item one logs and puts the "newer version of the app" text into message. If decryptString throws, the target is still never assigned from the failed call, because Java evaluates the right-hand side before storing, so each fallback behaves as before. I'm not pulling the four sites into a shared helper. Their keys, their targets and, above all, their failure handling all differ, so one helper would need parameters for every case and would read worse than the inline calls.

Nothing outside this file depends on the removed local. Existing behaviour should stay pinned down. A message that decrypts correctly should show the same text in the title, the reply body, the attachment area and the list item. A payload that fails to decrypt should still log the error and take its existing path, either returning early or showing the update-the-app message. The size check on list items is untouched.